SessionController, the hover node, declares itself against types that don't match the ones the pointer-input tree actually dispatches to. It fails to take part in hover handling. It needs to accept the tree's event batches on the main dispatcher, so hover enter and exit open and close sessions.

Today SessionController extends Attachment and implements Scope. Its onEvent override takes a Frame, a Thread and a time, compares the thread with Thread.Main, and reads frame.kind. Kinds 4 and 5 start the two variants of ModeChangeCoroutine, and the final argument 3 is passed to launch for both. The tree probably dispatches pointer events through PointerInputHandler, with an EventBatch and a Dispatcher2. So the current override either matches nothing or doesn't compile. I'm changing the supertype and the parameter types, comparing against Dispatcher2.Main, and reading the kind from EventBatch.state. I'm keeping the kind checks for 4 and 5 and the launch arguments as they are, so the branching doesn't change.

This only works with the surrounding pieces in place. SessionHandle has to resolve (now aliased to EmptyCallback), and ModeChangeCoroutine has to be invocable as a launch block taking the scope and the continuation. I still need to check that EventBatch.state really carries the event kind. A test should send batches with state 4 and 5 on Dispatcher2.Main and confirm that a session is acquired and then released. It should also confirm that a batch on another dispatcher does nothing.